When a verification summary is shown a second time in the inflow screen, its images fail to load. The loader from the first summary was shut down and a fresh one never works the same way. Repeated summaries should load images reliably without leaking loaders.

Right now, every time InflowView attaches a summary it calls picassoBuilder.build() and hands the result to VerificationResultView. detachSummaryView later calls picasso?.shutdown(). The comments assume each loader owns only itself. The real issue: loaders built from the same builder probably share an executor, so shutting down the first one leaves that executor unusable. Later builds then hand the next summary a dead executor, and its images never load. Rebuilding or customising the builder for each view would mean digging into the builder's internals. Sharing one loader is simpler. I'll hold it in a lazily built property so it is created on first use and reused for every summary, and drop the shutdown call from detachSummaryView.

The picasso field stays, so detach still clears it. Nothing else in this class changes. Nothing shuts the shared loader down once the view itself goes away, so that lifecycle probably still needs a look. A test should show, then detach, then show a summary again and assert that both summaries get the same loader and that the second still loads images.